When a whole column is selected by tapping its header, the Font tab ignores formatting in cells far down the sheet. For example, an 18 pt cell at A71 beneath 10 pt cells still shows 10 pt. The tab should take every populated cell of the chosen columns or rows into account, so it shows no single size when the sizes differ.

In FontFormatPresenter, a full-column selection first adds the column styles, then walks cells to collect their formats. The outer loop runs over row indices i, and each cell is fetched with getCell(i, j, ...), with j as the column. But that loop is bounded by getMaxColumn() rather than getMaxRow(). The full-row branch has the mirror mistake: its inner column loop is bounded by getMaxRow(). So on a tall, narrow sheet, rows past the column count are never visited. That is why A71 is missed and the size box shows one value. The fix is to swap the two bounds so that each loop is limited by the dimension it actually indexes. The getCell argument order and the null and evaluation-context checks stay as they are.

I keep the per-cell walk and do not try to infer formats from column styles alone, because individual cells can override those styles. A test should build a workbook with a differently sized cell at row 71 of column A, select column A through its header, open the Font panel, and check that the font size field is empty.